The module's `App` object exposes the application, the current activity and the collect-hint setting as Kotlin properties. Kotlin callers write `App.app` while Java callers write `App.getApp()`. We want one accessor form, `App.getApp()`, `App.getAct()`, `App.getCollectHint()` and `App.setCollectHint(...)`, used the same way from both languages, so call sites read consistently.

Right now `app` and `act` are `@JvmStatic` vals with custom getters. They return `mApplication` or `mCurrentActivity` once `mIsInitialized` is set, and otherwise throw a `RuntimeException`. `collectHint` is a var that reads and writes `mShowCollectHint`. Java already sees these as static `getApp()`, `getAct()`, `getCollectHint()` and `setCollectHint(boolean)`, but Kotlin code uses the property syntax. I'll replace each property with plain `@JvmStatic` functions that have the same names and bodies. I can't keep the properties next to the functions, because a property getter and a function with the same name would clash on the JVM signature. So the properties have to go entirely.

The Java-facing signatures should stay the same. The Kotlin call sites will break, though, and need updating. Examples are `App.act` and `App.collectHint` in `HomePresenter`, and any other file that still uses the property form. The pre-init throw must stay unchanged. A test should check that `getApp()` and `getAct()` throw before `init()` and return the stored instances afterward. It should also check that `setCollectHint(true)` is reflected by `getCollectHint()`.